The PayType enum gives the string resource for each payment method's display name as a hard-coded integer ID. Those numbers shift whenever the resources are regenerated, and then the wrong label or a missing resource can appear. Each constant should point to its name string by symbolic reference so labels stay correct across builds.

Right now WEIXIN, ALIPAY and UNION each pass a raw int (2131689828, 2131689826, 2131689827) as the third constructor argument. The field comment marks that argument as the string resource id for the name. Generated resource IDs have no stable value. Adding or removing a string can renumber them, and then these literals point at something else or at nothing. I'm importing com.zh.carbyticket.R and switching to R.string.pay_weixin, R.string.pay_alipay and R.string.pay_unionpay. This keeps the enum's shape and constructor the same and only changes where the values come from. The alternative, resolving names by string lookup at runtime, adds cost and the risk of a wrong name going unnoticed.

The three string resources have to exist with those names, so the strings file probably needs them added or checked. The fourth argument is still a literal number and likely has the same problem. I'm leaving it for now. A test should check that each constant's name id resolves through a Context to the expected label.